The project detail screen has two gaps. If it opens while the device is offline, the "no internet" message appears, and nothing confirms that the project loads once the connection is back and the user pulls to refresh. Also, when the page inside the web view calls alert, confirm or prompt, the app should answer quietly without showing a dialog. An alert counts as acknowledged, and a confirm or prompt counts as declined, so the page never waits on a box the user can't see. Both behaviours need tests so they don't regress.

The offline test for the detail screen sets the active network to null, opens project 1 and checks that the alert text is the no_internet string, and then it stops. It never checks whether the screen can recover. The question I care about is whether a pull on refreshList, once the network is back, fetches the project again. Probably the refresh listener re-runs the same load that the offline check blocked, but only a test settles that. So I'll keep the NetworkInfo that the connectivity manager reports before clearing it, because Robolectric's default is not null and I want to restore exactly that. After the dialog I'll put it back, call AppHost.pullToRefresh on refreshList, and wait until tv_title reads "Arduino Weather Station". Waiting on the title also covers the edge where a refresh starts but never fills the screen.

For the script dialogs, I'll take the WebChromeClient that the screen installs on its web view through the shadow and call onJsAlert, onJsConfirm and onJsPrompt directly. Each call must return true, which tells the WebView the dialog was handled so it shows none of its own. Each result also has to be finished exactly once: the alert confirmed, the confirm and the prompt cancelled.

Robolectric's JsResult shadow records cancel() with wasCancelled() rather than passing it on, while confirm() still reaches the ResultReceiver. So I'll collect completions in a list and assert that it holds only the alert, and separately assert that both others were cancelled. That catches a handler that confirms everything, and one that returns true but leaves the page waiting. Whether the detail screen's client already does this still needs a look. If it doesn't, the client needs these three overrides. The article list fragment's refresh and paging recovery is being reworked alongside this in the same spirit.